Startup step recording is inconsistent across the codebase. The same startup logger is called under three different method names depending on the file: `log` in the application environment setup, `recordStep` in the startup manager, and `addStep` in the app controller. Readers cannot tell whether these behave differently, and new code keeps picking whichever name it finds nearby. We want every startup checkpoint recorded through one method, with the same step texts in the same order, so the startup trail is easy to follow and maintain.

Right now `MainAppEnv` records its startup checkpoints with `StartupStatHelper.getLogger().log(...)`. Some calls sit inside `SystemUtils.isDebugMode()` guards in `initAppComponents`: "MainApplication X86Modler init", "updateSP", "initHttp", "initAccount", "initAB", "AppsFlayer init", "DeepLink init" and the "NetworkUtils addNetworkChange" entry. Others run unguarded in `afterAppCreate` and at the end of the before-create path. In other files the same logger gets the same kind of step entry through `recordStep` in the startup manager's step runner and its storage-permission step, and through `addStep` throughout the app controller's onCreate, `initBaseEnv` and `showHomePage` flows.

The problem is naming, not behaviour. Three verbs for one action suggest three behaviours. `log` in particular reads like a general logging call, and this code already uses `MLogger.logInfo` and `TimingHelper.record` nearby. Someone reading `MainAppEnv` could reasonably think these strings go to logcat rather than into the ordered startup step trail.

I'm settling on `append` as the single name. It says what actually happens: one more entry goes onto the end of an ordered record of startup steps. I could keep the three names as aliases and only document them, but that keeps the confusion alive and lets the drift continue. Picking one of the existing names has its own problem: `log` clashes with real logging, and `addStep`/`recordStep` differ only in wording, so neither one settles the question. The timing calls have the same split (`TimingHelper.record`, `Timing.record`, `TimingTracker.begin`). I'm leaving them alone here so this stays a mechanical rename of the step logger only.

Every step string stays exactly as it is, typos such as "AppsFlayer" and "X86Modler" included. Any tooling or dashboards that match on these texts probably depend on them, and changing wording would break that matching. The `isDebugMode()` guards also stay where they are. The calls in `afterAppCreate` and before-create keep running in all builds, just as they do now, so the set of recorded entries per build type does not change. The order of calls relative to `initHttp`, `initAccount`, `initAbTest` and the rest is untouched, so the sequence in the trail stays the same.

Beyond this file, the `recordStep` calls in the startup manager and the `addStep` calls in the app controller have to move to the same method. Otherwise the inconsistency just moves around. The logger class itself probably needs `append` defined, or an existing method renamed to it, with the old names removed or deprecated. I still need to check which of `log`, `recordStep` and `addStep` really exist there today and whether they behave identically. If one of them does something extra, such as timestamping differently or also writing to logcat, the rename would change behaviour, and that needs settling before merging. I also need to search the remaining modules for leftover callers so nothing fails to compile.

A test should drive the logger through a representative sequence and assert that the recorded entries come out in call order with their exact text. It should also check that an entry recorded through the unified method looks the same as one recorded through any old method it replaces, including any timestamp or elapsed-time data attached to it. A build check, or a grep in CI, that no caller uses the old names would keep them from coming back.